In MainActivity, the fields that hold the bottom-navigation fragments are named for the wrong screens. The WikiFragment lives in `aboutFragment`, the MoreFragment in `gameListFragment`, and the SettingFragment in `helpFragment`. This misleads anyone reading the navigation code, and `gameListFragment` is easy to mix up with the real GameListFragment held in `homeFragment`. The fields should be named after the fragments they hold. The fragment-switching block also has small clutter that should be tidied. The app's behaviour must not change.

Right now the switch on the selected position creates a WikiFragment for case 1, a MoreFragment for case 2 and a SettingFragment for case 3. Each is stored in a field whose name points to some other screen. The worst one is `gameListFragment`, because it holds a MoreFragment while the real game list sits in `homeFragment`. I'm renaming the three fields to `wikiFragment`, `moreFragment` and `settingFragment` so each name matches its type. I'm leaving `homeFragment` alone because it already reads correctly as the default tab. Other code may reference the old names. These are private fields, so any such use must be inside this class, and I still need to search the rest of MainActivity to update them all.

The transaction block stores `fragmentTransaction.isEmpty()` in a local named `back` and then tests `!back`. The name suggests back navigation, which it has nothing to do with. I'll inline the check as `!fragmentTransaction.isEmpty()`. The branches stay the same. If the pending transaction is not empty, a new transaction is started and `replace` is called. Otherwise `add` is called on the existing transaction. Both branches then commit and set the toolbar title from `getTitleRes()`.

The tag argument is built as `"" + currentFragment.toString()`. The empty-string prefix adds nothing, because `currentFragment.toString()` already returns a String. I'll pass `currentFragment.toString()` directly, and the tag value stays exactly the same. I'm not touching the duplicated commit and title calls, so this stays a rename and cleanup only. To check it, selecting each of positions 0 through 3 should still show the same fragment, with the same tag and the same toolbar title as before.